DayRecordStore and WorkoutRecordDao each expose duplicate entry points, such as `of` next to `getInstance` and `save` or `getAll` next to the real methods. Callers mix the two forms. I want one way to reach each store and record a day, so the API stays unambiguous and the tests follow it.

Right now DayRecordStore.of(context) only forwards to getInstance(context), and save(done, pid) only forwards to markRecorded(done, pid). WorkoutRecordDao has the same shape: of delegates to getInstance, and getAll delegates to queryAll. Callers use both forms. SevenDayFemActivity_yi, SevenDayClickListener, TrainFragment and this test go through of/save/getAll. I'm keeping getInstance, markRecorded and queryAll because the aliases only forward to them, so those are the real methods. I'm dropping the aliases instead of deprecating them because every caller is internal and can be repointed in one pass. The other files that change alongside this one probably call the aliases too and need a look before the removal, or the build breaks.

In this test, the isRecorded check for "abs_workout_4" switches to getInstance. Seeding "abs_workout_5" before the 201 result switches to markRecorded(true, ...). Behaviour doesn't change, because the aliases were pure pass-throughs. The test should still pin down that currentDay becomes 4 and then reloads to 5.